Analytics and tracking code still uses the project's own ValueProvider abstraction for lazily built builders such as LinkClickAnalyticsModelBuilder and EventBuilder. Dagger and its factories already use javax.inject.Provider, so there are two provider types for one idea. The code should use the standard Provider everywhere.

Today BaseActivity holds its stateProvider as a ValueProvider<LinkClickAnalyticsModelBuilder>, and the test accessor sets it through a method with the same type. The trackers (AccountCreationTracker, PromoCodeTracker, BillingOptionsTracker, PaymentMethodTracker) and PromoCodeAnalytics take ValueProvider for their builders too. Their Dagger factories, such as PromoCodeTrackerFactory and AccountCreationTrackerFactory, already import javax.inject.Provider and hold those dependencies that way. So the factories and their newInstance signatures have to deal with both provider types. Switching straight to javax.inject.Provider removes that mismatch. I prefer that over writing adapters or keeping ValueProvider as a thin wrapper.

The type swap is mechanical. It only keeps behavior if ValueProvider's accessor is also named get(), and I still need to check that at every call site. BaseActivityAccessor.setStateProvider must change along with the field. Kotlin classes like PromoCodeAnalytics need the same import change. The factory comment that says "unresolved as ValueProvider" should now say Provider. Any remaining ValueProvider imports, bindings and test fakes elsewhere need a sweep. Tests should confirm that each tracker still calls get() for a fresh builder on every event and does not cache a single instance.